When a module is asked for both as a plain and as a transitive requirement, the updated module-info should end up with a single `requires transitive` line for it, placed after the plain requires. For example, the core ends with `requires shop.user;` followed by `requires transitive bpmn.runtime;`. Existing `static` requirements need the same care. Whichever order `static` and `transitive` appear in, an existing requirement should be recognised or upgraded in place rather than duplicated.

In ModuleInfoUpdater the loop over requiresModules skips null or blank names and otherwise adds a plain requires for each module it does not already find. The transitive loop that follows treats `requires static transitive X;` as already done. It turns an existing `requires X;` into `requires transitive X;` in place, keeping indentation through the captured groups. A module in both lists is therefore first written as a plain requires, then rewritten where it sits. That probably puts the transitive line in the plain group instead of after it. It also depends on that rewrite happening at all.

The simplest fix is to have the plain loop skip any name that transitiveRequiresModules also contains, so the transitive loop alone decides. I prefer this to reordering or deduplicating lines afterwards. It keeps each module owned by one loop, and the in-place edit to content still lets later checks see earlier edits.

The static gaps are in the transitive loop's two patterns. An existing `requires transitive static X;` is not recognised as transitive. An existing `requires static X;` is not matched by the plain pattern, so it is never upgraded and probably gets a second line instead. I allow static on either side of transitive when recognising, and let the plain pattern's second group carry an optional `static`. The replacement then yields `requires transitive static X;`, which leaves static in place. A test should build a core whose router uses a service from bpmn.runtime. It should then assert that module-info ends with the shop.user plain requires followed by a single transitive bpmn.runtime line.